The quest starter cell in the list sometimes shows leftover state after it is recycled. When its view is reused, it can still show the collapsed height, a running animation, the count text or a progress bar from an earlier item. Every bind should start from the cell's normal layout so the card looks right.

Right now syncUiWithItem starts straight with setupBackgroundItem and then builds the theme. Elsewhere in the class the cell probably changes parentContainer's layout height, plays animationView, shows countText and progressBar, and hides imageCoins, titleText, subtitleText and button. None of that is undone before the next bind. Since the view holder gets reused, a recycled cell keeps whatever state it last had. I'll record the container's height from the inflated layout params once, when the cell is built, while it is still the value from the XML. Then a small reset runs first in syncUiWithItem. It restores that height, calls requestLayout, cancels the animation, sets animationView and countText to gone, sets progressBar to invisible, and makes the coins, title, subtitle and button visible again.

I'm not putting hard-coded dimensions in the reset, because a stored default height follows whatever the layout declares, including wrap/match constants. The reset has to run before any per-item logic so later code can still change the state. A test should bind a cell, move it into its animating/collapsed state, rebind it with a fresh model, and check that it has the default height and the default view visibility.